Several identifiers in the main IxriVia window are misspelled. The methods that the "Create New Lab" and "Add To Existing Lab" buttons call read "AnSpecs" where "AndSpecs" is meant. The local variable holding the prefix help text says "Sufixes" instead of "Suffixes". The typos make the code harder to search and read, and they stand out next to the correctly spelled LabCreateCodeAndSpecs class. I want these names spelled correctly. Behavior must stay exactly as it is: the same buttons open the same dialogs, and the help text area shows the same content.

Right now each button's ActionListener calls a protected method on IxriVia. "Create New Lab" calls createNewJavaCodeAnSpecs, which stores a new LabCreateCodeAndSpecs built with the flag false. "Add To Existing Lab" calls createAppendedJavaCodeAnSpecs, which does the same with true. Separately, strPrefixesAndSufixes holds the prefix help string, and it is joined with strSpecsNotation to fill textArea. None of this is broken. The only issue is the spelling. "AnSpecs" is clearly a dropped "d", since the class it creates is spelled "CodeAndSpecs", and "Sufixes" is a misspelling of "Suffixes".

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave the confusion in place. The methods are protected, so before renaming I need to search the project for any subclass or same-package caller that still uses the old names. Such a caller would stop compiling, and an overriding subclass would quietly stop overriding. That check is the only part of the rename that could reach outside this file. Both the declarations and the anonymous-listener call sites in the constructor have to change together so the buttons still call the right methods. The local string is used only by the setText call here, so renaming it affects nothing else. I'm keeping the existing doc comment about the false/true flag and the caret comment as they are, since both stay accurate.

There are no real edge cases here because the logic doesn't change: the same flags go to LabCreateCodeAndSpecs, the same text goes into textArea, and the caret position stays 1. Compiling the project is the main check. A small test could confirm that clicking each button still builds a LabCreateCodeAndSpecs with the expected false or true flag, and that the text area still opens with the "Prefixes:" header at the top.